The editor's animation duration and waveform size are fixed values, yet the drag listeners, click listeners and waveform helper read them through an EditorFragment instance. They should be shared fragment-level constants that callers reach through the class, with the same animation timing as today.

Right now this drag listener computes the settle animation length from `editor.ANIMATION_DURATION`. When returning to MEDIUM it scales the duration by `startYProgress`. When going to BIG it scales by `1 - startYProgress`. Both values are then truncated with `toLong()`. The other drag listeners, the preview-shrink click listener and the view-created animator all read the duration the same way through their fragment reference. The waveform helper uses `WAVES_SIZE` unqualified. These values do not vary per instance, so I am making them class-level constants on `EditorFragment`, probably in its companion object.

Every caller then has to switch to `EditorFragment.ANIMATION_DURATION` and `EditorFragment.WAVES_SIZE`. The remaining callers still need a project-wide search so nothing keeps using the instance form. The scaling logic stays as it is. A test should check that a release at a given progress still gives `ANIMATION_DURATION * startYProgress` toward MEDIUM and `(1 - startYProgress) * ANIMATION_DURATION` toward BIG.